The History tab's flow test covers a history with two logged workouts, but nothing covers what a user sees when no workout has been logged at all. In that state the tab should say plainly that there are no workouts yet. It should also show a "start workout" button, and tapping it should open the workout logging screen for the next workout. A new user's first look at History is this empty state, and a broken button there leaves them stuck, so the behaviour needs a test that would catch a regression.

HistoryFlowTest runs under Robolectric. Its class comment says it covers the History tab with two logged workouts, one on the first and one on the second day of this month, the second with a note. Every test in it works from that seeded history, through the list, the calendar, the notes and the editor. The state where nothing is logged is never exercised, even though the tab has a noWorkoutsText view and a startWorkoutFab for it. I want one more test that clears the database with deleteAllWorkouts before opening the tab, and I want to reuse the existing openHistory and historyView helpers rather than build a separate setup.

The test should check four things. The empty-state container is VISIBLE. Some TextView inside it shows the fragmentHistory_noWorkouts string. The fab is VISIBLE and its text is the start_workout string. Clicking the fab starts LogWorkoutActivity. The tricky part is the launch check. The main screen may start other activities while it opens, so I drain shadowOf(main).nextStartedActivity until it returns null, and only then click. The launch might happen asynchronously after the click, so I wait with awaitUntil on peekNextStartedActivity before taking the intent. Comparing intent extras or the component directly would be brittle. Resolving the intent through the package manager and comparing activityInfo.name against LogWorkoutActivity's class name checks that the intent reaches the right screen, whether it is built explicitly or not.

Besides the test itself, I need the LogWorkoutActivity import, and the class doc should say that with no workouts logged the tab says so and its button starts the next workout. No production code changes. If the test fails, the fault is in the existing empty-state wiring.